Calls into the shared safe up-navigation helpers read inconsistently across screens. The nav controller argument is named differently in different places, and so is the fallback callback. Callers should be able to invoke these helpers directly on the nav controller in one uniform style, with the same back-navigation behaviour as today.

In this settings file, `goBack` hands `navController` and a lambda that calls `onBack()` to `NavigationUtils.secureNavigateUp` when `state.settings?.isProfileActive == true`. Otherwise it falls back to `navigateToDashboardClear(navController)`. Other screens call the same helpers with mismatched named arguments: `navController` versus `controller` for the controller, and `onNoBackStack` versus `onBackClick` for the callback. That mismatch is the inconsistency I want to remove.

I'm turning `secureNavigateUp` and `SecureBackHandler` into extensions on the nav controller and settling on a single callback name. Here that means importing the extension and writing `navController.secureNavigateUp { onBack() }`. The profile check and the dashboard fallback stay as they are. After this, the plain `NavigationUtils` import here probably goes unused and needs a look. Every other caller, including files not yet checked, has to migrate too. A test should confirm that an active profile still pops when there is a back stack and calls `onBack` when there isn't.